The Realm query-result type is referred to by an opaque short name, `i1_2`, in the results observer and across the app. Readers cannot tell what the observer receives or what the bookmark and push-history screens are checking. The result type should be referred to by its real, readable Realm name everywhere, with behaviour left exactly as it is.

Today `ResultsObserver.onNext(Object)` casts each emitted item to `i1_2` and hands it to `onResults`. That method switches on `mode` and routes to one of two private `onNext` overloads, for `BookmarksActivity` and `PushHistoryActivity`. Those overloads check `results.size() == 0` and set the visibility of the list and the empty container, changing a view only when its visibility differs from the current value. Nothing is wrong in the logic. The problem is that `i1_2` says nothing about what the object is, and the same type is used the same way in `PushHistoryAdapter`, `SaveLoginItemTask` and `PlotekApplication`. In `SaveLoginItemTask`, a bare `.b()` even needs a comment to explain that it means deleteAllFromRealm.

I'll rename to `RealmResults` at the import, the cast and both overload signatures. I won't wrap or re-type anything, because the Subscriber contract and the ClassCastException behaviour should stay identical. The rename has to land in the other files in the same step, or they won't compile. That includes the adapter's base class, the `deleteAllFromRealm` call and the configuration builder. `b0_2` and `y_2` are untouched here. A test should confirm that an empty result still toggles visibility the same way, and that a non-RealmResults item still throws.